The analytics tracker entry points carry an odd "2" suffix (initialize2, getInstance2). Callers read awkwardly, and the error message already says "Call initialize() before getInstance()". Give them plain names so the API matches its own messages and comments.

AnalyticsTrackers exposes initialize2, which throws IllegalStateException on a second call, and getInstance2, which throws if nothing is initialized yet. The reason for the suffix is unclear, and it has no counterpart: the thrown message already says "Call initialize() before getInstance()". I want the plain names initialize and getInstance. I'm keeping the behaviour unchanged, so the once-only guard and the throw-before-init check stay exactly as they are. A deprecated alias would keep both names alive, and nothing seems to need the old ones.

Every caller has to move with the rename. In MyApplication that is onCreate, which initializes and warms the APP tracker, and getDefaultTracker. The onCreate comment mentions initialize2 and needs updating too. So do AnalyticsTest, the AppTest javadoc and the comment inside getInstance. Other callers elsewhere in the project still need a search. The existing tests should pin down the same things under the new names. getDefaultTracker should return the same instance as getInstance().getTracker(TrackerName.APP). A second initialize call should throw IllegalStateException, and so should getInstance after the trackers are forgotten.